For "tt_1st" hosts, a dataflow id found by the matcher is supposed to be kept. Today, when the matcher succeeds, the request is also handled by whatever later rule applies. A "tt_1st" host should keep the matcher's id, or get the fixed first-party id if no match is found, and nothing more.

The `when` branch for first-party hosts combines two checks in its condition: `domainType == "tt_1st"` and a negated `resolveDataflowId(...)` call. When the matcher finds an id, it writes it into `request.metadata()` and returns true. The branch condition is then false, so the `when` moves on and tries the later branches, such as the "bd_1st" one and whatever comes after it. That contradicts the comment. Depending on what those later branches do, the matcher's result is probably overwritten, or extra resolution work is done.

I'll make the branch match on `domainType` alone. Inside it, I'll assign `FIRST_PARTY_DATAFLOW_ID` only when `resolveDataflowId` returns false. Reordering the branches or adding a second "tt_1st" branch would also work, but nesting keeps the rule in one place. It also calls `resolveDataflowId` exactly once, as before, which matters because the call writes into metadata. Tests should check two cases for a "tt_1st" host. With a matcher hit, the matcher's `x-tt-dataflow-id` survives and no later branch runs. With no hit, the host gets `FIRST_PARTY_DATAFLOW_ID`.